The offline TTS engine still calls helpers by names that no longer match the shared types it uses: the speech-delivery start callback and the comparator that sorts cached files before trimming. It needs to build against the current names without changing playback or cache-trimming behaviour.

Right now the engine does two things through these helpers. When the first chunk of a synthesized utterance arrives (sampleCount is 0), it starts the AudioTrack and reports the start through speechDelivery.onStart(). When it trims the cache down to at most 150 MiB, it sorts the cached files with new ComparatorByKey(3) before deleting from the front of that list. On the delivery type, the start callback is now reached as c(). The ordering with kind 3 now comes from RecordOrder. I still need to confirm both of these against the actual classes, and also confirm that RecordOrder(3) gives the same order ComparatorByKey(3) gave.

The simplest fix is to point each call site at the current names. I don't want an adapter or a new interface method, because the rest of the project is moving to the same names (for example, TtsSpeaker's hash formatting). Nothing else in the method should change: play() still comes before the start report, and the start is reported only once per utterance. A test should check that start fires exactly once, on the first chunk. It should also check that trimming deletes files in the same order as before and stops once the cache is within the limit.